Features from the backend often leave out optional fields such as group, state, order, span or values. Parsing them with a plain ObjectMapper, the way the features repository does, fails or gives wrong values. A missing object field arrives as null in a non-null Kotlin property, and a missing span comes out as 0 instead of 1. Any backend feature list that omits these fields should parse with the same defaults the data class declares, so saved features keep their groups, order and state.

Today FeatureDto relies on Kotlin default parameter values, and its @JsonProperty annotations sit on the constructor parameters. A plain ObjectMapper with no Kotlin module probably calls that constructor directly and cannot see the defaults. An absent group, state or values is passed as null into a non-null parameter, and the Kotlin null check throws. An absent order or span becomes the JVM zero, so span ends up 0 rather than 1.

I could require the Kotlin module on every mapper that reads features. But the repository and its tests build mappers themselves, so I would rather make the class parse correctly with any mapper. I'll add a static @JsonCreator factory in the companion. It takes group, state, order, span and values as nullable, substitutes the same defaults the constructor declares, and builds the instance. I'll move the existing annotations to @get: so the primary constructor stops looking like a rival creator, while serialization keeps the same property names. The constructor defaults stay as they are for Kotlin callers.

One side effect is that an explicit JSON null for those fields also falls back to the default, which seems right. id and type stay non-null, so a feature missing either still fails to parse. A test should parse a realistic list where some entries omit span, and round-trip it through FeaturesRepository.save and a fresh repository. It should then check dashboard ordering, lookup by group and by id, the state type of each feature, and the lockReason of the locked one.